The survey manager exposes the cached survey ticket, its expiry and the selected feedback ids only through Java-style getter and setter functions. The expiry can be written but never read back. The new survey network code, which caches a fetched ticket and its expiry on the shared manager, reads awkwardly against this. It also has no way to inspect the stored expiry. I want the ticket, the expiry and the selected feedback ids available as ordinary Kotlin properties, with the expiry readable as well as writable. Behaviour must not change: an expired ticket still reads as an empty string, and a null value is still stored as empty.

Today `SurveyManager` has `getSurveyTicket()`, which reads `KEY_SURVEY_TICKET` and `KEY_SURVEY_TICKET_EXPIRATION` from preferences. It returns the ticket only while the expiry is still in the future and returns "" otherwise. `setSurveyTicket(value)` assigns `mSurveyTicket` and saves `value ?: ""`. `setSurveyExpiration` writes the expiry, but nothing reads it back. `getSelectedFeedbackIds()` decodes the Gson map from shared preferences. Kotlin callers such as `fetchNewTicket` and `addFeedbacktoPrefs` call these as functions. The new `SurveyRequestUtil.getTicket` wants to write `surveyTicket = ticket` and `surveyExpiration = expireTime` on `getInstance()`, so the manager has to offer those names as properties.

I am turning the pairs into properties whose bodies are the same as before. `surveyTicket` becomes a `var String?` with a custom getter and setter. `surveyExpiration` becomes a `var` whose getter returns the raw `KEY_SURVEY_TICKET_EXPIRATION` preference. `selectedFeedbackIds` becomes a `val` with a getter. None of them uses `field`, so no backing field is created and the data still lives only in preferences and `mSurveyTicket`. I can't keep the old functions next to the properties, because the property accessors compile to the same JVM names, `getSurveyTicket`, `setSurveyTicket` and `getSelectedFeedbackIds`, and would clash. That also means Java callers, if there are any, keep working unchanged. Kotlin call sites that use the function form must move to property syntax. I am updating the two in this file, and the rest of the module still needs a search. I am leaving `getAPIHelper()` as a function, since nothing in this work needs it changed.

The edge cases are worth noting. `surveyTicket` is now declared `String?`, but the getter still never yields null: it returns the non-null stored ticket or "". Callers may now see a nullable type where they used to get `String`, so some might need a null check. Reading `surveyExpiration` returns whatever the preference holds. After a null was set, that is "", because the setter still stores `value ?: ""`. If nothing was ever stored, it is probably null, so readers should treat both as meaning no expiry. The comment in `fetchNewTicket` that refers to `setSurveyTicket` needs rewording to mention the property setter.

Tests should pin down several things. Setting `surveyTicket` with a future `surveyExpiration` must read back the same ticket. A past expiry must make `surveyTicket` read "". Setting either property to null must persist "". `surveyExpiration` must return exactly what was last stored. `selectedFeedbackIds` must reflect ids added through `addFeedbacktoPrefs` and be null or empty before any are added.